A password authentication context declaration only shows its minimum length surviving a round trip. It does not show that a maximum length on the restricted length survives too. Parsing and re-serializing a context with both bounds should keep both, so declarations with an upper limit are not quietly changed.

The test helper `contextWithMinimum` builds a `RestrictedPassword` around a `RestrictedLength` that carries only a minimum. The round-trip test then checks that the re-serialized XML contains `RestrictedLength min="8"`. So nothing covers the maximum bound. I still need to check whether `RestrictedLength` writes and reads a max attribute. If it does not, that marshalling and unmarshalling code also has to change.

I'll build the length object separately in the helper and give it a maximum of 12 before wrapping it. That way every test that uses the helper sends both bounds through the model. A second helper for this one case is the other option, but it would leave the main path without max coverage.

Once two attributes are present, the serializer may write them in either order. The old check depends on `min` coming right after the element name, which becomes fragile. The test should therefore look for `min="8"` and `max="12"` each on their own. It should also keep checking that the declaration still returns its authentication method after parsing.